The ticket URLs built in TicketService break when a ticket code holds characters such as a slash, space, question mark or hash. The whole code should reach the API as one path segment, so those tickets resolve instead of producing a wrong or truncated request.

Both URL builders in TicketService format token, ticketCode and email into "ticket/%s/%s/%s". Each method already has a try block that uses URLEncoder and catches UnsupportedEncodingException, but ticketCode reaches String.format unescaped. A code containing "/" splits into extra segments. A "?" or "#" ends the path early, and spaces leave the URL malformed. The two methods share the same line, so both need the same fix.

I plan to wrap ticketCode in Android's Uri.encode. It percent-encodes reserved characters, including "/", and turns a space into "%20". URLEncoder, which the file already uses, does form encoding and would turn a space into "+", which is wrong inside a path. A null ticketCode probably still ends up as "null" in the URL, so I won't change that behaviour here. Because Uri is an Android class, a plain JVM test needs Robolectric or an instrumented run. The test should check that codes with "/", space, "?" and "#" each come out as a single encoded segment, and that plain alphanumeric codes are unchanged.